The ActivityEama1Binding class, like the other binding classes in the app, gets its default binding component through an unclear helper, e_2.d(), imported from androidx.databinding. Its static inflate and bind entry points should use the standard, documented data binding default-component accessor instead. This makes the bindings readable and lets them build against the normal data binding library.

Right now, ActivityEama1Binding's convenience overloads fall back to e_2.d() when the caller passes no component. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The Javadoc on the deprecated overload also names e_2.d(). The name is unclear and does not match the public data binding API. The intent is plainly "use the default DataBindingComponent", which is what DataBindingUtil.getDefaultComponent() gives. I will swap the import and the three call sites, and update the Javadoc text so it names the same accessor. The deprecated overloads that take an explicit component stay as they are, because they pass the caller's component straight through.

I could add a local wrapper that keeps the e_2 name. That would only keep the unclear name alive, so I will use the library accessor directly. The same pattern is repeated in SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably more. Those need the same edit, comments included. Afterwards I should search for any remaining e_2 references. A test should check that each no-component inflate and bind overload compiles and returns a binding that uses the default component, the same as calling the explicit-component overload with DataBindingUtil.getDefaultComponent().